The plugin's start registers a JVM shutdown hook that flushes and shuts down log4j, but stop never takes it back. Each stop/start cycle leaves one more hook that keeps the old instance alive and shuts down logging again at exit. A stopped plugin should leave nothing registered with the runtime.

Today PluginActivator.start creates a FlushLogHook and passes it straight to Runtime.addShutdownHook without keeping a reference. The comment says it is there so appenders get flushed even if the bundle is never stopped. The catch is that when the bundle is stopped, stop only calls super.stop, so the hook can never be deregistered. Restarting the bundle adds another hook each time, and every one of them pins its thread object until the JVM exits.

I'll keep the hook in a field and call removeShutdownHook with it in stop, before super.stop. Removing it is fine because the hook exists for the case where stop is never called. Two edge cases need care. removeShutdownHook throws IllegalStateException once the JVM is already shutting down. A stop that runs without a successful start would pass null, which probably throws too. A test should check that stopping then restarting the bundle leaves exactly one registered hook.